The tab-building loop in the screen mirroring fragment uses the loop variable `tab1`, while a separate local `tab` holds the actual TabLayout tab. The two names are easy to confuse. Readers can't tell at a glance which one is the title string and which is the tab. The loop variable should have a name that says it is the tab's title text, with no change in behaviour.

The loop goes over `tabs`, a list of two title strings: direct mirror and miracast. For each title it creates a new tab with `binding.tabLayout.newTab()` and stores it in `tab`. It inflates a custom TextView. The first entry, found by `indexOf` == 0, gets the selected colours and every other entry gets the unselected ones. The string is set as the view's text and the tab is added. Having both `tab1` and `tab`, where one is a String and the other a TabLayout.Tab, invites mistakes. I'll rename the loop variable to `title` at every place it is used: the loop header, the `indexOf` check and both `textView.text` assignments. Nothing else changes.

I'm keeping the `indexOf` approach instead of switching to `withIndex()`, because the goal is only to make the names clear. Duplicate titles would break `indexOf`, but these two are different strings. The same kind of cleanup is going into the remote fragment at the same time, where `p0`/`p1` and `i` get meaningful names. There is no behaviour to test. It's enough to check that it still compiles and the tabs look the same as before.